The stage-move adapters fill their spinners through local ArrayAdapters that are all named `aa`. In the DFS stage-move adapter, one method even holds two different `aa` adapters, one for bank names and one for order statuses, which makes it hard to tell which is which. I want each adapter's name to say what it holds, the same way in every stage-move adapter, with no change in behaviour.

In DFSstageMoveAdapter the bank-name branch builds an ArrayAdapter over bankNameArrayList, sets `android.R.layout.simple_spinner_dropdown_item` as its drop-down view and attaches it to bankNameSpinner. A later block builds a second adapter over orderStatusArrayList, uses `R.layout.spinner_item_layout` for both the item and the drop-down, and attaches it to orderStatusSpinner. Both are called `aa`. They probably live in separate blocks, since the code compiles. Still, the shared opaque name forces a reader to trace scope to know which list backs which spinner. I am renaming them to `bankNameAdapter` and `orderStatusAdapter` rather than pulling out a shared helper. The two differ in drop-down layout, and a helper would change the structure just to fix naming.

The same bank-name `aa` pattern appears in MaharastraEnquiryAdapter, MFSAStageMoveAdapter, BankBusinessStageMoveAdapter, PrePostStageMoveAdapter and MPSalesMoveAdapter. I am renaming it there to `bankNameAdapter` so the files read alike. The layouts, lists, listeners and the comments in PrePostStageMoveAdapter stay as they are. Since this is purely a rename, a test only needs the project to compile and the bank-name and order-status spinners to show the same entries and drop-down styling as before.